In the label API model, setEvaluate takes a parameter called uid, but the value is the other user's id and is sent as liveuid. The request's real uid is the caller's own id. Callers can mix up the two ids. The parameter name should say which user it is.

Today setEvaluate(String uid, ...) puts Tools.getUid() under the "uid" key and puts its own uid argument under "liveuid". A comment already has to explain that the argument is the other user. The name contradicts the key it fills. The same pass over the API models also fixes sendGift's clickId, which actually holds the showid. It fixes getWxOrder's diamondType, which is really the endpoint name, and sendIm's imIsVisible, which is sent as type. I'll rename the argument to liveUid, matching sendGift's existing liveUid → "liveuid" convention, and update the comment to match.

I'm only renaming, so no request keys, values or order change. The rename is source-compatible for callers because Java arguments are positional. Call sites still deserve a quick look to confirm they pass the anchor's id and not their own. A test worth having checks that the posted params carry "uid" equal to Tools.getUid() and "liveuid" equal to the passed argument.